The cookie library's preference store uses write methods with odd numbered names (putString2, putInt2, putBoolean2, putLong2), while the read methods use plain names (getBoolean, getLong, getInt). Give the writes plain names too, so the API is consistent and easy to read, and keep behaviour unchanged.

Today SharedPreferencesStore implements the PreferenceStore writes as putString2, putInt2, putBoolean2 and putLong2. Each one only writes when preferences is non-null, so writes made before init are dropped. Each writes through edit().putX(key, value).apply(), which updates memory at once and saves to disk in the background. The "2" suffix has no meaning I can see, and it clashes with the plain getters. I am renaming the methods and not adding plain-named wrappers next to the suffixed ones. A second name for the same write is what the Preferences class does now with putInt/putInt3, and that pattern is being dropped there too.

The bodies stay exactly the same, including the null guard and the use of apply(), so only the names change. The interface has to be renamed at the same time. So do all callers, such as AckCallback and CookieInitInteractor, and anything else that calls the suffixed names probably still needs a search. A test should check that each put writes a value that the matching get reads back after init, and that a write made before init is still ignored.